The chart and sent-id accessors on MyUnity hand back raw types, so callers such as the handler need casts and lose compile-time type checks. I want them to carry proper element types so the chart labels can be built from the sent ids cleanly.

Right now buildLineData takes a raw ArrayList for both labels and data sets, and getSentIds returns a raw List. The private createLineData wants ArrayList<String>, so it is stricter than the static wrapper that forwards to it. The handler turns each sent id into a string with Integer.toString(MyUnity.getSentIds(unity).get(i)), and that only type-checks cleanly once the list is known to hold Integer. The handler also calls MyUnity.createLineData with the instance as its first argument, but that method is a private two-argument instance method. That call should go through buildLineData instead.

I'm typing getSentIds as List<Integer> and buildLineData as List<String> plus ArrayList<LineDataSet>. I'm also widening createLineData to accept any List<String>, so callers aren't forced into ArrayList for labels. The accessor still returns the live list, and the handler clears it only after the labels are built, so that order has to stay. The same raw-to-generic cleanup probably applies to the other activities' accessors. A test should check that a transparent chart built from the sent ids has one label per id, in order, and that sentIds is empty afterwards.